The life-loss check in the space level's game loop names `ufo5EffectingTheGame` three times in a row. It reads like a copy-paste slip and raises the question of whether a UFO was meant to go there. The condition should list each UFO flag once so it is clear and easy to maintain.

Right now the condition guarding a lost life is `!lostALife` ANDed with a big OR. That OR covers the UFO flags `ufo1EffectingTheGame` through `ufo7EffectingTheGame` plus the fall test. The fall test fires when `jackson.getY()` minus twice `platform1.getWidth()` is greater than `platform1.getY()`. `ufo5EffectingTheGame == true` appears three times back to back. OR-ing the same boolean repeatedly changes nothing, so behaviour is correct, but it suggests a missing UFO. I check the flags declared in this activity. If they are only 1 to 7, and 6 and 7 already follow, the extra copies are simply redundant. I keep one copy and leave the order and everything else alone.

Replacing the chain with an array or loop over UFO flags would be tidier. But it would touch how each `ufoXEffectingTheGame` is set, so I keep this cleanup minimal. The same repeated-term pattern shows up in `snowLevelTwo` and `spaceLevelTwo`, and I dedupe those too. No test is really needed, because the boolean result is identical for every input. A quick play-through should still confirm that a UFO 5 hit and a fall each cost one life.